In the album-code handling of CaptureActivity, the local that holds the server's raw result text is named `tmpStr` in two places, which says nothing about what it holds. Give it a descriptive name so the result-code parsing reads clearly, with no change in behaviour.

CaptureActivity has two nearly identical blocks. One calls `albumApi.getQrCode(content, rawResult)` and the other calls `albumApi.searchAlbum(content, rawResult)`. Each turns the StringBuilder into `tmpStr`. If that string is not empty, it tries `Integer.parseInt` on it and assigns the result to `resultCode`. Any exception is swallowed, so non-numeric text leaves the code as it was. The only problem is the name: `tmpStr` hides that this is the text returned in `rawResult` and the source of the result code. I'll rename it to `resultText` in both blocks so they stay parallel.

I'm not pulling the parse into a shared helper, even though the duplication suggests one. This is a naming cleanup, done alongside similar renames in other activities, and a helper would mix in a structural change. Nothing else moves: the empty check, the silent catch and the `resultCode` fallback all stay exactly as they are. Each variable is local to its own block, so neither rename can clash with anything. No test is needed beyond confirming the class compiles and behaves as before.